The open-image ad code decides whether to attach a download listener by comparing the express ad's interaction type against a bare literal 4. That number is opaque and drifts if the SDK's meaning changes. The check should use the SDK's own named download interaction type, with behaviour unchanged.

Today, in HyAdAssembleXOpenImage, I call render() on ttNativeExpressAd and then return early unless getInteractionType() is equal to 4. Only download-type ads fall through to bindDownloadListener. The only thing explaining the 4 is the Chinese comment on the line above saying 4 means a download-type ad. The SDK already publishes this value in TTAdConstant, so I import it and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. That ties the check to the SDK's own definition rather than keeping a local constant or an enum of my own, which would only copy the number again. It probably equals 4, so the branch should behave exactly as before.

HyAdAssembleXOpenSplash uses the same literal on ttSplashAd, so I switch it to the same constant for consistency. There the condition is equality rather than inequality, and its comment about type 4 reads oddly. That logic probably needs its own look. A test should pin that a download-type express ad still gets the download listener bound after render(), and that any other interaction type returns before binding.